The plant register is tested twice. One test builds ifrmPlantRegister and checks the register and unposted-nominals tables. A second test builds the same form again, only to check that e-mailing declines the nominals prompt and sends both PDFs. The duplicate setup slows the suite and splits one scenario across two tests. The two should be one test covering the full flow, from the loaded tables to the e-mail.

Right now plantRegisterWithUnpostedNominals calls create(f). It checks that pr_Preview is enabled, checks the register rows and the rptUnposted table rows, then disposes the frame. plantRegisterEmailCarriesUnpostedNominals calls newIFrame and create again, clicks pr_Email, declines the nominals prompt, enters reg@a.test, and asserts the received attachments. The second test's setup repeats the first test's work. Its e-mail assertions only mean something if the data the first test checked is present. I'll merge them. The frame stays open after the table assertions, and the e-mail steps run on that same frame.

I'm renaming the test to plantRegisterWithUnpostedNominalsByEmail and moving a reworded form of the old doc comment onto it, so the name and comment state the whole scenario. The explicit dispose at the point of the merge goes away. The test body after that point is not visible to me, so I still need to check whether it disposes f afterwards. The merged test should still pin down the register rows, the nominal rows 1100 and 4000, and the received "Plant Register,Plant_Register.pdf,Unposted_Nominals.pdf".